Several field and method names in the game's canvas code say the wrong thing, and that misleads anyone reading it. Two fields in GameCanvas are named for columns and rows, and Sprite's basic draw routine is named as if it wraps. The names should describe what the code really does. Behaviour must not change.

In GameCanvas, `columnCount` (3) is not a grid column count. GameScreen uses it as the modulus when the up/down keys move `selectedIndex`, and as the bound of the loop that draws the menu strings. So it is really the number of menu items. `rowCount` (3) is also misnamed. CardTableScreen adds it to `fontBaseline` to work out how many lines fit in `visibleRows`, so it acts as the spacing between lines. I am renaming them to `menuItemCount` and `lineGap`, and I leave their values alone.

Sprite's `drawWrapped` only gets a DirectGraphics and draws at x,y. The anchored variant calls it after adding offsets. Nothing in it suggests wrapping, so plain `draw` is the honest name. Every caller needs updating: GameScreen, CardTableScreen, Tween and Sprite's own anchored method. Those are probably all of them, but I still need to search the project for any others. Since this is a pure rename, the test is that the menu cycles through three entries, the table shows the same number of visible rows, and sprites draw as before.